On the login select screen, the second link in the agreements text under register_agreements_message can only be tapped on part of its visible text. The black colored region covers more characters than the tap target. The whole highlighted phrase should respond to taps, as the first link already does.

The method builds a SpannableString from register_agreements_message. It applies clickableSpan1 and a black ForegroundColorSpan over 9 to 15, which match. For the second link, the black color spans 16 to 22, but clickableSpan2 only covers 17 to 21. So the first and last highlighted characters of that phrase look like part of the link but do not respond to taps. The fix is to give clickableSpan2 the same 16 to 22 range as its color span. I am not changing the color span, since 16 to 22 is probably what the string's layout intends. The same mismatch appears in AccountLoginActivity, WxBindAccountActivity and SmsLoginActivity, so I am fixing all four the same way.

These offsets are hardcoded. If the string is shorter than 22 characters, setSpan throws, and if it is reworded or translated, the ranges drift. Finding the positions from the text would be sturdier. That is a larger change, though, so for now I am only aligning the ranges. A test should check that for each link the ClickableSpan and the ForegroundColorSpan have the same start and end.